The helper API is confusing to use. Screen metrics are fetched through the general utility class even though everything else about menu view sizing lives in the menu view factory. The drawable cache exposes an oddly numbered getter. Several overlapping dialog helpers exist for what is really one kind of message. The country-code fallback name doesn't say where the code comes from. I want consistent, self-describing helper names across the activities so callers stop guessing which variant to use.

Right now RootMenuActivity pulls DisplayMetrics from AppUtils.getDisplayMetrics, then passes sizes to MenuViewFactory.setRelativeImageViewSize. It loads the logo through DrawableCache.getDrawable2. It falls back to AppUtils.getDefaultCountryCode when location lookup throws IOException. It shows the "Device Blocked" message through AppUtils.showFatalDialog. The same pattern repeats in MainMenuActivity, RootActivity and GamesActivity, where showUpdateDialog and showErrorDialog also appear. I'm consolidating rather than adding wrappers. The metrics lookup moves next to the sizing helper in MenuViewFactory. The drawable getter becomes plain getDrawable. The country fallback is named getDeviceCountryCode. All message-style dialogs go through showMessageDialog, including call sites that pass a title plus a message and ones that pass only a message.

Keeping the old names as aliases would leave the ambiguity in place, so every call site has to move together. That includes the avatar cache key rename in GamesActivity, and probably files I still need to check. The risk is behavioural. If showFatalDialog or showUpdateDialog did more than display text, for example closing the activity, that behaviour must be preserved or deliberately dropped, and that still needs a look. A test should confirm that the blocked-device response "3" still shows its dialog text. It should also confirm the logo still sizes from density times 639 by 165 times scalefactor.